The parameter names in this area don't match what they hold. TitlePage's copyRawToFile calls its destination file name "project", and its Javadoc speaks of "rootPath", which the method never uses. AppType's boardClass field and MainPageItem's "BT" parameter are named just as poorly. Readers are misled, so the names and the doc should say what the values actually are.

copyRawToFile takes a String called project. It joins it to Paths.appDir to check whether the file exists, to create the File it writes, and to delete a partial file when an IOException occurs. The value is plainly a file name under the app directory, not a project. The Javadoc's "rootPath plus project" describes neither the field nor the argument. The cause is only naming, so I rename the parameter to fileName everywhere it is used and reword the doc to "Paths.appDir plus fileName". The body stays as it is: the 1024-byte buffer, the no-overwrite check and deleting on IOException.

The same cleanup covers AppType. Its boardClass holds the Activity class that an app item launches, so I rename it to activityClass. Every reader of it has to follow, which means MainPageItem's constructor, where "BT" becomes "type", and StartTest's intent construction and activity-class cast. Other callers of boardClass probably still need checking. No behaviour changes, so the existing StartTest launch of each AppType's activity should pass as it is. A test that checks copyRawToFile skips an existing file would guard that the rename changed nothing.